The failed-request callbacks in our list activities name their string parameters inconsistently and misleadingly: one says `msg, resultData`, others say `msg, code`. Readers can't tell which argument is the error code and which is the message. They should read consistently as code then message.

In this activity `responseFail` takes `(int requestCode, String msg, String resultData)`. `DriverOrderActivity` and `DemandOrderListActivity` use `msg, code`. Java binds arguments by position, so these names describe nothing real and contradict each other. The caller probably passes the error code second and the message third. I'll confirm that in the base request code before settling on `(requestCode, code, message)` in all three activities. Renaming is the right fix, not reordering what the caller sends, because the caller's order is the contract. Only the names are wrong.

Behaviour should not change. The body here ends both refresh states and hides the loading dialog for every request code. I still need to check that nothing further down the body reads `msg` or `resultData` under its old name. While I'm in this file, I'll fold the `ResponseListEntity` cast in the request-code-20 success branch into one expression. It still casts `entity.results` the same way. A test should feed a failure with distinct code and message strings and check that every spinner stops.